The scroll-state class and the fling code built on it use misleading names. A field named `velocity` actually holds the scroll source, with 1 meaning user input and 2 meaning fling. The two scroll functions are named `offset` and `pendingOffset`. A method named `computeDecay` just scrolls a delta with no overscroll. Anyone reading fling handling is misled about what is passed around. Rename these so the names say what each one is. Behaviour must not change.

Right now `ScrollMeasure.velocity` is documented as "scroll source of the current step", yet `FlingDecayAnimation.transformDelta` sets it to 2 and its comment talks about "a velocity of 2". That same method keeps a packed delta in a local also called `velocity`. It then passes `measure.offset` to the animation and `measure.pendingOffset` to `computeDecay`, which only stores the source and invokes the scroll function; no decay is computed. I'm renaming to match what each thing does. The field becomes `scrollSource`. `offset` becomes `performScroll`, the scroll handed to an overscroll effect. `pendingOffset` becomes `directScroll`. `computeDecay` becomes `scrollWithoutOverscroll`. In `FlingDecayAnimation`, the local becomes `delta` and `flingSpec` becomes `stateHolder`, since it holds a `ScrollStateHolder`, not a fling spec.

This is a rename only. Both functions are still bound to the same packed lambda in the constructor, and the animation-versus-direct branch condition stays as it is. The class doc and the inline comments need updating too. Callers of the public fields and the static method must follow the rename; other uses across the project probably need a look. The existing test should now assert `m.scrollSource` is 2 after a fling step. Its reversed-axis half-consume check should pass unchanged.